The fragment code calls single-letter methods such as n(), o(), a(...) and z() where the standard Fragment accessors are meant. That makes the code hard to read and maintain, and it ties it to those unclear names. Fragments, starting with GalleryCategoriesFragment and the shared base fragment, should use the normal readable Fragment API so behaviour stays identical but intent is clear.

In GalleryCategoriesFragment, three places use n() to get the hosting activity. It is passed to GalleryUtils.createGalleryContentPlayerIntent in showGallery and to the GalleryCategoriesAdapter constructor in onViewCreated. In the footer-height branch it is used to reach the application context and its resources. The name n() says nothing. The call sites treat it as the Activity, so getActivity() is the direct replacement. I keep the calls themselves and their order as they are, which matters because injection must come before presenter.attachView.

I could add a private helper that wraps n(), but that just moves the unclear name somewhere else. The standard accessor is clearer, and the sibling fragments follow the same pattern. AlbeFenBaseFragment needs the same treatment: o() becomes getResources(), a(int) becomes getString, a(String[], int) becomes requestPermissions, and n() becomes getActivity(). HomeFragment and HelpFragment get the same replacements, plus getLayoutInflater() for z() in HomeFragment. One edge case is that getActivity() can return null when the fragment is detached, probably just as n() could. These call sites run while the fragment is attached, so I add no new null checks. A test should confirm that tapping a gallery still launches the content player and that the footer height is unchanged when DISP_FOOTER is "YES".